The screen code that shows the current user's avatar and opens the QR scanner calls methods whose names say nothing, such as `b(...)` on the head view and `a(...)` on `CaptureActivity`. Other screens call the same kind of avatar loading by yet other names. One clear, consistent API for avatar display and for starting the scanner is wanted, so callers are readable and easy to maintain.

In this fragment, the user's avatar is filled in two places: after the webview setup, and in `setTitleView`, which only acts when `user_head_view` is not null. Both call `user_head_view.b(userNo, realName, head)` with values from `GlobalVariable.getInstance().getUser()`. `startScan` calls `CaptureActivity.a(getActivity(), null)`. Across the app the same three-argument avatar call appears as `b`, `setHead`, `showHead` and `loadHead`, and it is unclear whether those names do anything different. Newcomers have to open each view class to learn what a call does. I will give the avatar method one descriptive name, `setUserHead`, and give the scanner entry point the name `start`. I will update every caller rather than add aliases next to the old names, because aliases would keep the mixed vocabulary alive.

The arguments and the null guard in `setTitleView` stay as they are. Only the names change, so behaviour should not. The renames on the view classes and on `CaptureActivity` have to land together with all call sites, including the adapters and the personal-details screens. I should still search for any remaining callers. A build that compiles is the main check. Beyond that, the avatar and name should still show on this screen, and the scan action should still open the capture screen.